The photo download subscriber and the share dialog's listeners still point at the old PhotoPicker owner. The sharing flow now lives in AlbumUtil, which has its own share dialog. These callbacks need to work with AlbumUtil so that downloading, loading state and share options function end to end again.

PhotoFileSubscriber keeps a PhotoPicker as its owner. In call() it uses PhotoPicker.setLoading(owner, true) to flag the work, then branches on fileType and builds a file path from owner.savePath. Its companions do the same: DownloadCallback5, DialogConfirmListener and SaveImageClickListener all go through PhotoPicker's static accessors. The share dialog now lives in AlbumUtil and passes `this` into these listeners, so the owner type has to change to AlbumUtil. AlbumUtil needs the matching static helpers: getActivity, setLoading, setDownloading, convertPath and selectOption.

I'm retyping the field and constructor rather than adding an adapter around AlbumUtil. That keeps a single owner type across the whole callback chain. One thing to note is that AlbumUtil's setLoading and setDownloading both write the same `disabled` flag, so they are no longer independent. I still need to check that AlbumUtil exposes savePath, because call() reads it. A test should confirm that calling call() sets the owner's disabled flag.